Tests that need a WorkManager each build one by hand. Some first drop the process-wide instance, some skip that step, and the executor settings differ from test to test. I want one shared test helper that always starts a fresh WorkManager and lets a test choose a single background thread or WorkManager's default threads.

Right now startWorkManager only calls WorkManager.initialize with a single-thread executor. It does not first drop an earlier instance, so a second initialize in the same process can hit the singleton a previous test left behind. That is probably why several tests run forgetWorkManager and then initialize with a plain Configuration.Builder themselves. WidgetUpdateWorkerTest builds its own single-thread configuration inline. I'll make the helper call forgetWorkManager itself and take a oneThread flag that defaults to true. With true it sets the single-thread executor, as the start-up does. With false it leaves WorkManager's own threads, which NotificationDiscountWorkTest relies on to run work "as in the app".

I'm using a flag rather than passing a Configuration in because callers only ever choose between these two setups. The default keeps existing callers unchanged. Then I'll switch the tests over: WidgetUpdateWorkerTest to the default, and InterstitialUtilTest, IconChangerServiceTest, RalvaLiaFragmentTest and NotificationDiscountWorkTest to oneThread = false. Each of those files drops its Configuration/Executors imports, and the WorkManager import where it is no longer used. Their existing assertions should then pass without change.